The association test deletes the annex document by hand-building a DocumentRemove POST. It never exercises the confirmation form the page actually serves, so a broken or missing form field would go unnoticed. The test should delete through that served form, the way a user does.

Right now the test removes the association, then posts straight to /Association with cmd=DocumentRemove, idsubset and confirmpassword. Because the parameters are typed into the test, it only proves that the command works with those exact parameters. It does not show that the page at /Association?idsubset=… offers a form carrying them. If the form's hidden fields or its action drift, the test still passes. The other job tests (role removal, comment removal, fiche deletion) face the same problem and are moving to the test server's postForm helper.

I'll fetch /Association?idsubset=<id> and submit the form marked by value="DocumentRemove", filling only confirmpassword with "test". postForm throws if no form holds the mark, or if confirmpassword is not a field of that form, so a missing form fails loudly. The assertions stay as they are: the removal message appears and "annexe" disappears from /Association. That pins the served form to a working deletion.